PL/SQL functions in Oracle development projects lack what procedures already have: they cannot be copied to the clipboard and pasted into a project, or run to see their value. Their return parameter should also get a proper, independent data type when the function's source is parsed.

I am adding Copy and Run... actions for PL/SQL function nodes, modelled on the procedure actions. Running a function means the model built by this document provider, including its return parameter, must be sound. At present, when the return type is an intrinsic type, `createReturnScalar` receives `pt` itself. `pt` is a wrapper, since it exposes `getType()`. So the return scalar probably ends up tied to the wrong object, or to an instance shared with the type definition. Attaching a shared EMF object to the routine would take it away from its original container. I will pass `ModelUtil.getCopy(pt.getType())` so each return scalar owns its own type instance. The `typeParms` handling through `setParameterParameters` and the distinct-type branch stay as they are.

I also need to drop the `@Override` on `reportMessageList`. It probably no longer matches a method in the superclass, so the annotation would break compilation. I should check that `RoutineDocumentProvider` still calls it as expected. A test should parse a PL/SQL function that returns a built-in type such as NUMBER or VARCHAR2 with a length. It should assert that the return scalar's type is a distinct object from the predefined definition and that its length or precision is applied.